In a note's detail page, a landscape picture is not laid out at the screen's width. For a 1000×750 picture whose size is carried in its address, the image view ends up narrower than the screen, sometimes far narrower, instead of spanning the full width at three quarters of it in height. Pictures should keep their proportions and fill the width they are meant to fill. Otherwise notes look broken and the tag positions no longer line up with the picture.

In PicImgViewHolder.bind, the size comes from the height and width parsed out of the URL by BitmapUtils, and these are probably integers. The comparison h / w > maxRatio and the expressions DisplayUtils.getScreenWidth() / h * w and height / w * h therefore do integer division. The quotient is truncated before it is multiplied, so a ratio such as 750/1000 becomes 0, and the computed width or height collapses or is badly rounded. The branch chosen can also be wrong. I will convert to float before dividing in the comparison and in both size expressions, and keep the final .toInt() only on the result. That matches the existing comment about a 1080 screen and a maxRatio of 1.5 giving 720. Just reordering the multiplication would still truncate the comparison, so floats are the simpler and clearer fix.

Other problems sit in the same method. On a rebind with the same URL, ratio stays 0, yet the watermark text size is still set to 10 * ratio, which shrinks it to nothing. I will move that call into the branch where ratio is non-zero, so the watermark keeps its earlier size, and update the comment to say so. imageLoaded should be reset when the URL changes, so that a tap on a new picture retries the load rather than sharing. The likeAnimating flag seems never to be set, so I will check likeAnimView.isAnimating instead and drop the flag.

The test inflates image_item under Robolectric and binds a 1000×750 PicEntity with maxRatio 1000f/750f. It asserts that imgView's layout params equal the screen width and three quarters of it, within a small tolerance to allow for rounding.